Article word-linking misbehaves in two cases. A word with an apostrophe, such as "don't", produces a link whose lookup script string is broken. A long text with no space near the 2000-character cut-off (for example, all CJK characters) is not handled. Such words should link correctly, and unspaced long text should come back unchanged.

In linkifyWords, a text longer than 2000 characters is cut back from index 2000 to the nearest earlier space. The loop that does this only stops when it finds a space. If there is no space in the first 2001 characters, strlenmax keeps decrementing until charAt is called with a negative index and throws. I will add a strlenmax > 0 bound to that loop. In that case nothing is scanned, so the text comes back as it is with no links. That matches the stated intent better than guessing a cut point. I will also extend the comment to cover this case.

Separately, curword_resolved goes straight into android.findword('...'). An apostrophe inside it closes the quoted string early. I will escape each ' as \' when appending it. The visible span text stays unescaped.

In the test I will assert that "don't go" yields findword('don\'t'), and that 2100 characters of 词 come back identical.